On the personal data screen, choosing an area or city from a dropdown after typing to narrow the list often saves the wrong ID. The saved value belongs to whichever item sat at that position in the full list, not the one the user picked. The pick must map to the right ID. Separately, when a request fails, the loading indicator stays on screen alongside the error message. It should go away when the error appears.

The area and city AutoCompleteTextViews are filled from an adapter built over `items`, with a parallel `itemsId` list holding the matching IDs. The click listeners index `itemsId` directly with the `position` they receive. That position refers to the adapter's current, filtered contents. Once the user types and the list narrows, position 0 is the first match, not the first entry of `items`, so `areaId` or `cityId` gets the wrong value. The fix is to ask the adapter which item sits at the clicked position, find that item in `items` with `indexOf`, and use the resulting index into `itemsId`.

`indexOf` returns the first match, so duplicate names would map to the first ID. It would also return -1 if the item were somehow missing. Neither case should arise with unique names drawn from the same list, but that is worth a look. Elsewhere, the `Resource.Failure2` branch shows the error snackbar without calling `dismissLoading()`, so I call it first. A test should filter the dropdown, pick a non-first match, and assert the stored ID. It should also check that loading is dismissed on failure.